The shared text-binding helpers are inconsistently named. Reading a view's text into a String goes through one name in some screens and a different name in the personal-info screen, writing text has two names as well, and the three text-change callback types have long, redundant names. I want one clear name for reading text as a String, one for setting text, and shorter callback type names, with every screen (login, refund, personal info, add bank card and the rest) using them. Two-way text binding must keep working exactly as it does now.

In LoginBinding, six InverseBindingListener fields (phoneSync, nameSync, codeSync, confirmSync, passwordSync, secondCodeSync) each read an input's current text through BindingAdapters.getText and, if the view model is not null, store it in one of its ObservableField<String> fields. When the 0x200 dirty bit is set, executeBindings attaches each input with BindingAdapters.setTextWatcher. It passes three nulls cast to BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener, then the matching sync listener. The same pattern appears in RefundActivityBinding and AddBankCardBinding. PersonalInfoBinding reads through getEditText and writes through setEditText, so the same operation already goes by two names.

The helper class is getting one vocabulary. Reads go through getTextString, writes through setText, and the callback interfaces become BeforeTextChanged, OnTextChanged and AfterTextChanged. Once those names change, every binding class that refers to the old ones stops compiling. So this work is mostly bringing every caller into line. In LoginBinding that means the six listener bodies and the six setTextWatcher calls. The click listener assignments around them stay as they are.

I could keep the old names as deprecated aliases and move callers over gradually. But then both spellings stay in the codebase, and removing the duplicates is the point. A clean rename that the compiler checks is easier to trust. I also keep the explicit casts on the null arguments and only change their type names. The casts are probably there because setTextWatcher has more than one overload, or because a bare null would be ambiguous. Dropping them could break overload resolution, and that is beyond the scope of a rename. I still need to check the new signature to confirm the cast types match its parameter order exactly: before, on, after, then the inverse listener.

Behaviour should not change. Each listener still reads the same view and writes into the same view-model field as before. The null view-model guard is untouched, and so is the dirty-flag condition that attaches the watchers. One thing to confirm is that getTextString treats an empty field the same way the old getText and getEditText did. It must return an empty string rather than null, and vice versa, so view-model fields don't suddenly receive a different value. AddBankCardBinding attaches a watcher to textOwnerName, which is a plain TextView. The new getter therefore has to accept any TextView, not only EditText. PersonalInfoBinding's inverse listeners are overriding O000000o, a method name whose meaning is unclear. I leave that as is and change only the helper calls inside it.

Outside this file, the same renames go into RefundActivityBinding, PersonalInfoBinding, AddBankCardBinding and BindingAdapters itself. I also need to search the whole project, including layout XML that names adapters or attributes, for any remaining getText, getEditText, setEditText or old listener type references tied to BindingAdapters. A stale reference in another binding class would fail the build. One in reflective or annotation-driven code might fail silently.

For tests, I want a check that each screen's inverse binding still works. Typing into phoneInput, passwordEdit and the other inputs should update the view-model field that listener already targets. Setting the field should update the view. A null view model should drop the edit without throwing. A test on getTextString should pin down what it returns for empty text and for a TextView that is not an EditText, so that behaviour is fixed across all callers.